If reading c:/tnamapping.properties fails once, for example because the file is missing or locked, every later call to get_nsp_drac_tnaIDmapping keeps returning an empty mapping until restart. A failed load should not be cached. The next call should try again, so the mapping recovers once the file is readable.

Right now get_nsp_drac_tnaIDmapping assigns a fresh Properties to the static nsp_drac_tnaIDmapping before calling load on it. If load throws, the field is already non-null. Every later call then skips the null check and returns that empty map, and NSP-to-DRAC TNA lookups quietly fail from then on. The existing comment even describes this no-retry behaviour. I will load into a local Properties first and assign the field only after load returns. A failure leaves the field null, so the next call retries.

I could keep the field and reset it to null in a catch. Loading into a local is simpler and never exposes a half-filled map. The FileInputStream is still never closed, and the null check is unsynchronized, so concurrent first calls may load twice. Both probably need a later look. A test should check that a failed load followed by a readable file gives a populated map, and that a successful load is reused.